The dialog confirmation listener that deletes notifications (from the all-notifications screen) or all app data (from settings) is written against helpers with unclear names. These include Builders, ViewModelScopes, Dispatchers.background, and fragment accessors such as k(), D() and b0(). It also launches work with unexplained numeric arguments. This makes it hard to read and keeps it out of line with the neighbouring screens, which use the standard AndroidX lifecycle and kotlinx coroutines APIs. Both confirm paths should use those standard APIs and readable fragment calls. What they do must stay the same: start the deletion in the view model's scope off the main thread, show the toast, then show the ad.

Both branches of the listener currently follow the same pattern. They fetch a view model, call Builders.launch on ViewModelScopes.getViewModelScope with Dispatchers.background, a start value of 0, a coroutine object built with a trailing null, and a mask of 2. Then they show a Toast through k() and D(R.string.notifications_deleted) and pass b0() to AdUtil.showAd. None of these names say what they are, and the literal 0 and 2 hide what start mode is used. The blacklist, filter and options screens are moving to kotlin.jvm.internal, kotlinx.coroutines and androidx.lifecycle. This class is one of the last places still bound to the old helper set.

I am replacing the launch calls with BuildersKt.launch on ViewModelKt.getViewModelScope, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. The body becomes a lambda that calls DeleteNotificationsCoroutineKt.deleteNotifications or DeleteAllAppDataCoroutineKt.deleteAllAppData with the view model and continuation. This follows how BlackListFragment now launches ChangeBlacklistStatusCoroutineKt.changeBlacklistStatus. I am reading Dispatchers.background as the I/O dispatcher, which fits deletion work, though that mapping deserves a second look. I considered keeping hand-built coroutine objects with a default mask. I prefer naming the start mode, because the zero it stood for is meaningless to a reader.

For the fragment calls, k(), D() and b0() become getContext(), getString() and requireActivity(). requireActivity() throws if the fragment is detached, just as a non-null activity accessor should, so an ad is never handed a null activity. The toast keeps duration 1, which the comment already ties to LENGTH_LONG. AdUtil moves to the util package. On the all-notifications side the field is read as launcher rather than adUtil, so I need to confirm that AllNotificationsFragment declares it under that name and type. I also need to confirm that SettingsFragment still exposes adUtil. The uninitialized-property message stays "adUtil" in both branches.

Ordering is unchanged. launch returns immediately, so the toast appears before the deletion finishes, as the existing comment warns. The ad check still runs after the work has started. The settings branch still reuses the notifications_deleted string. I am not altering any of that, only how each step is expressed. The two coroutine helper functions must exist with the signatures I call. The Java lambda passed to launch also needs to satisfy the suspend block type, which I will verify at compile time.

A test should confirm a few things about the positive button on each path. The matching deletion function should run exactly once, in the view model's scope and on the I/O dispatcher. A toast with the notifications_deleted text should appear. showAd should be called with the hosting activity. It should also confirm that the settings path calls deleteAllAppData rather than deleteNotifications.